The online scores test is flaky. When it opens a list under ОНЛАЙН, it reads the form as soon as any line break shows up, but the entries come from the server and may not have arrived yet. The assertions then fail against a half-filled or placeholder form. The test should wait until each expected entry is actually shown before it moves on, so it passes reliably no matter how fast the server answers.

Today `list(item)` moves down to the item and presses FIRE, then waits for `FormT`. It calls `Game.waitForText("\n", 5000)`, snapshots `Game.text()`, presses ok, and returns the snapshot, which the test checks with `assertTrue(shown.contains(...))`. The trouble is that a single newline says nothing about whether the server's rows are in. Any first line of the form satisfies the wait, so the snapshot can be taken before the real entries replace it. That is a race, not a real failure.

I'll have `list` take the wanted text and wait for that text itself with `waitForText(wanted, 5000)`. On timeout that call already fails with what was shown, so the separate assertions, the returned string and the `assertTrue` import can all go. Polling is a better fit than a fixed sleep because it waits only as long as the server takes. The three expectations stay as they are: the weight line, the fish line and the experience line, including the `^ 0x35` and `^ 0x43` decoding. `Game.text()` reading a form while another thread refills it is probably being made tolerant elsewhere, and that matters here because this wait polls the form repeatedly. The test should pin down that each list eventually shows its exact entry.